After an app update finishes downloading, the download progress notification sometimes stays on screen, or comes back, even though the installer has already opened. A progress tick that fires around the time the download completes can re-post the notification after it was cancelled. Once the download is finished, the progress notification should go away and stay gone.

Right now `onDownFinished` starts the install activity, cancels the notification through `notificationManager.cancel(downloadId)`, and only then cancels `timer`. The timer task runs every 1000 ms on its own thread, updates `remoteViews` with the schedule percentage and calls `notificationManager.notify(downloadId, notification)` with no check. So a tick can run after the cancel, or still be running when the timer is cancelled, and re-post the notification. `Timer.cancel()` does not stop a task that is already executing, so reordering alone is not enough.

I plan to make `onDownFinished` synchronized. It will cancel the timer first, set `timer` to null, and then cancel the notification. In the timer task, the `notify` call goes into a block synchronized on `UpdateService.this` and only runs while `timer` is non-null. That way a tick either posts before the finish handler takes the lock, and the cancel after it removes that post, or it sees a null timer and skips. I prefer this to a separate flag because the timer field already marks the state. A test should drive a tick at the same time as the finish call and check that no notification remains.